The cart screen's shared view model is named CartViewModel2, and it sits next to a different class called CartViewModel. Anyone reading the cart, checkout or observer code has to work out which one holds screen state and which one wraps repository calls. The "2" tells them nothing, and the two are easy to mix up. The class should get a descriptive name that says it is the cart screen's view model. Every place that references it should follow, with no change in behaviour, so the cart and checkout flows keep working exactly as they do now.

Today CartFragment holds a public field cartViewModel of type CartViewModel2. In onViewCreated-style setup it gets it from a ViewModelProvider scoped to the activity, using a CartViewModelFactory that wraps a plain CartViewModel built from AppComponent. So "CartViewModel" is really a repository-like helper, reached through fields such as repository2. "CartViewModel2" is the actual androidx view model that holds subTotalAmount, cartItems, productEvent, productList, selectedIndex and the validation response. The names suggest the opposite relationship, or at least hide it. That is the whole problem: it is a readability and maintenance issue, not a runtime bug.

I want a name that describes the role, and CartScreenViewModel does that. One alternative is to rename CartViewModel instead, for example to something repository-flavoured. But that class is constructed directly in several places and passed into the factory, and its own field named repository already points at AppComponent. Renaming it would touch more meaning at once. Another option is merging the two classes, but that is a behavioural refactor and well beyond a rename. Renaming only the "2" class keeps the change mechanical.

Inside CartFragment the work is the import, the field type, and the class literal passed to ViewModelProvider.get. There is also the static call trackCouponFailure in the coupon-not-applied branch, and the local variables that copy the field before use. Where a local is literally named cartViewModel2 I rename it to cartScreenViewModel so it matches the new type. The ones already called cartViewModel or v only change type. The comments around those blocks talk about behaviour, not the class name, so they stay.

Other files reach into fragment.cartViewModel and need the same treatment. CartDiscountObserver uses productList, productEvent, repository.appComponent and passes the view model into ChangeDispatcher. CartFragmentObserver detaches productList from productEvent. CartValidationObserver uses repository2, applyCoupon and selectedIndex. CheckOutFragment has its own field cardPaymentData typed as the view model and calls get with the class literal. Because CheckOutFragment asks the same activity-scoped provider for the same class, both fragments must use the identical new class name. Otherwise they would stop sharing one instance. The class file itself is renamed too. ChangeDispatcher and UiEventObserver probably take the view model as a parameter type, and CartViewModelFactory probably checks or creates the class by type, so I still need to look at those.

Edge cases are few but real. Anything that looks the class up reflectively or by string would break silently. That covers a factory doing isAssignableFrom, or a proguard keep rule naming CartViewModel2. Those need a search across the whole project, including resources and build configs, not just Java sources. Saved state keys derived from the class name would also change, but a view model key only lives for the activity's lifetime, so that is harmless.

For testing, the compiler catches most of this. Beyond that, a check should confirm that CartFragment and CheckOutFragment obtain the same CartScreenViewModel instance from one activity. It should also confirm that the factory still builds it without throwing on an unknown class. Cart validation, the coupon-applied branch, and the discounted-products bottom sheet should behave as before.